In GameRound, the code that adjusts capped holes (both the rule for rounds dated from 201004010000L onward and the older rule) uses local variables named `hole2`, `hp` and `hole3`. The names say nothing about what they hold, so it is hard to check the capping rules, or change them safely, without tracing every branch by hand. The variables should have names that say what each value means in scoring terms. Scoring results must stay exactly the same for every player, round value and date.

Both branches of the capped-hole adjustment work out, per player, how many strokes over par a hole may count and how many holes get the extra allowance. In the branch for rounds dated from 201004010000L onward, the over-par limit defaults to 1 with 18 allowance holes. When `players[k].round` exceeds 18, the limit becomes 3 and the allowance count becomes round minus 18. When round is positive and at most 18, the limit is 2 and the count equals round. Each hole's maximum is base plus limit minus one. It goes up by one when the hole's handicap index is positive and no greater than the allowance count. Over-cap or unplayed holes store the cap negated. The older branch starts from a limit of 2 and a count of 0, with the same adjustments for round. It counts holes already at or past the limit that still earn game points. Whatever remains of the allowance decides whether later capped, pointless holes are cut to base plus limit or to one less.

Nothing is broken here. The trouble is that `hole2` holds the over-par limit, `hp` holds the number of holes allowed the higher cap, and `hole3` counts holes already at the cap. None of that shows in the names, so every rule check starts with decoding them. I'll rename them to `capOverPar`, `strokeHoles` and `holesAtCap`, and use the same names in both branches so the two rule sets can be compared side by side.

The two branches look alike, and I could pull the round-based setup of limit and count into a shared helper. I'm not doing that. The defaults differ: the newer branch starts at 1 and 18, the older one at 2 and 0. The older branch also keeps the limit at 2 for rounds of 1 to 18 without setting it again. A shared helper would need parameters for all of this or would quietly change one branch. A pure rename keeps the arithmetic, the comparisons (`>=` versus `>` against the limit, the `strokes == -2` case, the `remaining-- > 0` post-decrement) and the `computeGamePoints` calls exactly as they are.

The risks are mechanical. Every use has to be renamed inside the loops, including the expressions that build the negated stored value. I also need to check that the new names don't collide with other locals or fields used elsewhere in this method. `remaining` and the comment explaining it stay, and that comment now reads more naturally against `strokeHoles - holesAtCap`. No other file should need changes, because these are method locals. I'll still search the project for comments or docs that mention the old names.

A test should fix `holeAdjusted` output for fixed inputs in both date branches, with round set to 0, a value between 1 and 18, and a value above 18. It should include holes under the cap, exactly at the cap, above it, and holes with strokes of -2 or 0. It should also cover a case where the older branch's allowance runs out partway through the 18 holes. The same values must come out before and after the rename.